Labels saved on the Edit screen (the column headers and the sum label) and the saved type text show up wrong, or break the calculator and result pages, when they contain quotes, apostrophes, angle brackets or ampersands. They should appear exactly as the user typed them.

Right now the memo title is escaped inline in both MainActivityH and ContentH: first with TextUtils.htmlEncode, then its backslashes and newlines are escaped for the double-quoted script string the page is written from. ResultH puts str2 to str5 into the th headers with no escaping, and ContentH does the same with Common.typeContent. strSum goes unescaped into a single-quoted JavaScript literal that is assigned to innerText. So "Bob's sum" ends the literal early, a stray double quote ends the outer string, "<b>" becomes markup, and a "</" could end the script. I'll move the title escaping into one helper in Common and use it for the headers and typeContent too. That lets me drop the TextUtils imports from the two callers.

strSum needs a different helper. It is inside a script, and innerText shows entities as literal text, so HTML-encoding it would be wrong there. The helper first escapes it for the single-quoted literal: backslash, apostrophe, newline, and "</" as "<\/". It then escapes that result's backslashes and double quotes for the outer string. The order matters in both helpers, because backslashes have to be doubled before the other escapes add their own. Tests should save labels like Pay "now", Cost <b> and Bob's sum and check that the header row and the sum row read back exactly. They should also save a type text with quotes and angle brackets and check it appears verbatim on the Content page.